The skill and learn screens read their lists from konkey.json and learn.json, but the item model behind those lists has an unclear name. Those lists should be typed as skills throughout, so the code reads naturally and the screens and asset loading agree on one item type.

Today AssetUtil.getKonKey and getLearn both parse their asset into KonKeyData and return its data as a list of KeyKonItem. The model layer now calls the row type Skill, and KonKeyData holds a List<Skill> as a field, so these two return types have to follow. Otherwise the methods no longer match what the data holder gives back, and the fragments that feed the lists to SkillAdapter would get the wrong element type. I am renaming the type rather than adding an adapter layer or converting between types, because both JSON files already share one shape and one item type. The Gson parsing through TypeToken stays as it is. Only the import and the two signatures change.

The callers are SkillFragment and LearnFragment. They switch from FindAdapter to SkillAdapter, and any other use of KeyKonItem probably still needs a look. A Robolectric test should load four of the assets through AssetUtil and check one known field from each. That means a title from konkey, a link from learn, a name from the word list and content from the English list. It proves the renamed type still maps the JSON fields correctly.